When a Bluetooth scan starts, the device list does not show its "Scanning…" row under the BLE and classic sections until some later event refreshes the list. Also, when a known device is seen again with a new scan result, its row keeps showing stale data. The list should reflect both right away.

Right now setScanningForBtClassic and setScanningForBle only assign a new DeviceTypeState.Scanning to availableBtClassic or availableBle. Neither rebuilds the rows, so the Scanning message appears only when something else calls updateList, such as a device being added. Both setters should call updateList themselves, the same way the add paths probably already do. The second problem is in the DiffUtil callback. areContentsTheSame just returns areItemsTheSame, so a row for the same device is never rebound. A repeat sighting with a fresh scan result, such as a new RSSI, therefore never reaches the view holder.

Because the rows are data classes, comparing rows[old] == newRows[new] gives real content equality at no extra cost. I prefer that over always returning false, which would rebind every row on each update. For the test, I check the rendered rows right after the two setters are called, before any device is added: "Other devices", "Scanning…", "BLE devices", "Scanning…".